The lucky-draw popup does not build. It imports a card widget, a card listener and a request listener from the luckyDraw widget package. It also uses a builder nested in LuckyDrawTextView, and the popup names that builder in several places. These types need to exist so the popup compiles and keeps working as before.

Each flipped card should still carry its image, description, reward id, reward type and balance. The dismiss handling should still open the right follow-up popup for each reward type. The balance should still be updated after a draw.

Today the popup builds a card description from the server's JSON. It reads rewardImageUrl, the description text, lotteryCustomerRewardId, balance and lotteryRewardType. It chains setShowType, setAnimType, setTextSize, setMaxLines, setImageUrl, setDescription, setRewardId and setBalance on a builder declared as LuckyDrawTextView.LuckyDrawBuilder. Later code reads the builder back through mClickMode.getBuilder() in two places: in onDismiss and in the delayed run() that calls BalanceStore.updateBalance, and showReward takes it as a parameter. That nested type is not available to the popup, so every one of those uses fails to resolve, and the whole class fails with them.

I am writing the widget side as a card view, LuckyDrawTextView, that flips like LuckyDrawImageView and shows its text once it lands. It gets a nested builder named LuckyDrawTextBuilder, which names what it configures more plainly. I am also adding the callback classes the popup imports. I considered keeping the name LuckyDrawBuilder to spare the popup any edits. The popup only touches the type name in the import, two local declarations, one uninitialised local in run() and the showReward parameter, so renaming costs little. The builder keeps the setter names the popup already calls: setShowType forwards to setFlopMode, and the other pairs are documented as the same setting. Because of that, none of the call chains need to change.

In the popup, only the type name changes. The reward type stays a string, because onDismiss compares it against "1" to "5". The builder stores it as text for the same reason. The null-handling in run() stays exactly as it is. Probably the click-mode class that hands back getBuilder() also needs its return type updated to the new name, and I still need to check that. I also need to look for any other caller of the old builder name.

A test should build a card from a sample JSON reward. It should check that getRewardType returns the same string that was set, and that getBalance and getDescription round-trip. It should also check that each setter in the popup's chain returns the builder, so the chain compiles and carries every value through.